The test suite repeats the same helpers in several test classes. Restoring the bundled offline database over the working one lives only in the splash tests. Opening the bundled database the way the app does, and reading a model's row from it, is written twice: once in the quote-jobs tests and once more, slightly differently, in the car-series tests. The compare-table test reaches into another test class to use them. These helpers should be available to every test from the shared test base, so tests stop depending on each other and stop drifting apart. The base class also carries a duplicated doc comment on its API helper, which should be cleaned up.

Right now `installDb` in the abstract `AppTest` returns early if offline.db already exists. Otherwise it copies the raw `R.raw.offline` resource into offline.zip with a hand-rolled buffer loop and a `FileOutputStream`, then unzips it into `FinalString.DB_PATH`. `SplashTest` has its own private `restoreDb` that does almost the same copy with `Files.copy` and `REPLACE_EXISTING`, but unconditionally. The point of it is to write the bundled DB over the existing file in place, because the app's open DB connections keep reading that file. `QuoteJobsTest` has `db()` and `offline(modelsId)`, which open offline.db through xUtils `DbUtils` with the app's dir and name. `CarSeriesTest` has `model(modelsId)`, which does the same without calling `installDb` first. That is a small inconsistency.

I'll make the unconditional copy-and-unzip the single primitive, `restoreDb`, in `AppTest`. `installDb` becomes "restore if offline.db is not a file yet". That way the first-run path and the overwrite path share one piece of code instead of two near-copies. I'll use `Files.copy` with `REPLACE_EXISTING` inside try-with-resources so the resource stream is closed even if the copy fails. The old loop leaked both streams on an exception. `REPLACE_EXISTING` matters because a leftover offline.zip from an earlier call must not make the copy throw. `offlineDb()` will call `installDb()` before opening, so callers like `CarSeriesTest` no longer depend on some earlier test having installed the file.

The other tests need updating. `SplashTest` drops its private `restoreDb` and the `UnZipFile` import and inherits the base one. `QuoteJobsTest` loses `db` and `offline`. `CarSeriesTest` replaces `model(1)` with `offline(1)`. `CompareTableTest` drops the static import from `QuoteJobsTest` and calls `offlineDb()` directly. The `started`/`click` helpers and `MainJobsTest`'s direct `shadowOf(...)` calls move to `Drive` alongside this, though that is a separate file. I'll also merge the two stacked javadocs on `api` into one. The `offline` query still concatenates an int into SQL, the same as before, and each call creates a `DbUtils`. I leave both as they were.

There is no behaviour change to test directly. The existing splash tests that overwrite the DB in place must still pass through the shared `restoreDb`. `CarSeriesTest` should now get a row even when run alone on a clean directory.